The buddy-relation request helper is called `GameBuddyRequests2`. The trailing "2" says nothing about what the class does, and it sits next to `GameBuddySettingRequests` and `GameNetRequests2`, so readers cannot tell which class handles what. Every caller in the messenger service, the private chat room, lucky match, friend search and the home page has to guess. The class should carry a descriptive name that says it covers buddy relation requests: fetching relations, apply/accept/unbuddy, blacklist removal, invites and reporting. All callers should use that name. Behaviour must not change at all.

In the messenger service, every buddy-relation network call goes through the static helper `GameBuddyRequests2`. That covers `getRelation` and `getRelationSilent`, the `modifyRelationWithSource` and `modifyRelationWithFlag` variants, `removeBlacklistWithSource`, `inviteGame`, `getFriendsListInvite`, `reportBuddyEvent` and `unbuddy`. Each call passes `getServiceName()` as the first argument, which is probably a tag used to route results back. The same helper is imported next to `GameBuddySettingRequests`, `GameNetRequests` and `GameNetRequests2`. Among those, the "2" suffix tells a reader nothing about what the class is for.

The problem is only the name. Someone looking for the call that unbuddies a reported user, or the one that sends a friend apply, has to already know that "Requests2" means relations. The obvious fix is to rename the class to `GameBuddyRelationRequests`, so it reads as the relation counterpart of `GameBuddySettingRequests`. I'll keep every method name and signature exactly as it is. Renaming methods or merging the class into `GameBuddySettingRequests` or `GameNetRequests2` would mix a naming cleanup with structural changes. It would also make the call-site edits harder to review. A plain class rename keeps each call site a one-token change.

In this file, the work is the import plus each call site. Those are the profile/relation branch for the relation, relation-modify and friend-request types, the friends-game invite handler, the friends-list-invite case, accept-with-flag, relation-in-list, blacklist removal, the buddy event report, single-chat resume, and the report-result handler that unbuddies `result.reportUid`. The comments I rely on must still hold after the rename. The report handler still unbuddies no matter what the report outcome was. `isFromPrivateRoom` is still stored before `getFriendsListInvite(getServiceName(), true)`. A friend request is still a `kApply` with an empty JSON extra and `kFromGame` as its source. None of the arguments change.

Other callers also have to move in the same change, or the build breaks. PrivateChatRoomActivity, LuckyMatchActivity, FriendsSearchActivity and HomePageFragment all use the class. They also call methods this file doesn't, such as `modifyRelationSimple`, `modifyRelationApply`, `modifyRelationFull` and `getRelationWithNames`, so the renamed class has to keep those unchanged. HomePageFragment imports `GameNetRequests` twice around this import. That duplicate is probably harmless, and I'll leave it alone rather than widen the change. I still need to search the whole project for leftover references: other activities, Kotlin files, reflection or string lookups, and ProGuard keep rules that name the class. Any of those would break only at runtime.

There is one edge case. If something references the helper by its fully qualified name as a string, the compiler won't catch it. The search has to cover resources and config files as well as source. I also have to make sure no class called `GameBuddyRelationRequests` already exists in `com.game.net`. A clash there would either fail the build or, in the worse case, silently bind callers to the wrong class.

For tests, the goal is to show nothing changed at the wire level. Each messenger-service request type should still produce the same relation request: the same uid, opt, source and JSON extra, and the same `getServiceName()` tag. The report-result path should still issue an unbuddy for the reported uid. A clean compile with no remaining references to the old name is the main check.